Renting or buying a single title from the details screen does not work. The purchase dialog opens the payment screen with the chosen content, availability and price class, but that screen only understands subscription plans: it shows no title, lists no gateways, never prices the purchase, and tapping Pay does nothing. Users should be able to pay for a single title on the same screen, with the same gateways and optional coupon, see the correct amounts and currency, and be able to play the title right after the payment succeeds.

Today the payment screen reads only a plan and a coupon from its intent. The title comes from `plan.planname`. The gateway listing is requested only when `plan.planid` is non-null. `preCheck` and `pay` both bail out without a plan id. `onPreCheckPurchaseSuccess` and `onPurchaseCreated` are empty stubs. "RECURRING" is hardcoded in the payment-init query and in the in-app start call. The status sheet is built from `plan` and `plan.currency`. When the purchase dialog hands over `KEY_CONTENT`, `KEY_AVAILABILITY` and `KEY_PRICE_CLASS_ID` with no plan, every one of these paths reduces to nothing, which is exactly the dead screen users see.

I'll keep a single activity and switch on whether content was passed. A separate purchase screen would duplicate the gateway list, coupon handling, store billing, card, page and OTP steps, and status polling, all of which are identical for a bill. So I read the three extras into fields. Of the availability I keep only its `availabilityid`, because that is all the presenter needs. A derived `transactionMode` gives "NONRECURRING" when content is present and "RECURRING" otherwise, and it replaces both hardcoded strings. The title prefers `content?.title`.

For gateways, a purchase has no plan id, so I pass an empty string when content exists. The repository needs to turn an empty plan id into null for `fetchGateways`, so the server returns the general gateway list. `preCheck` and `pay` each branch early for content into `preCheckPurchase` and `createPurchase`, with `objectid`, availability id, price class id and coupon defaulting to empty strings. The repository should also map an empty price class id to null, the same way it already does for the coupon, so a purchase without a price class still works. In `pay`, the gateway-selected check now has to come before the plan-id check, so a purchase also gets the "select payment method" toast.

Amounts come back in two shapes, `Subscription` and `PurchaseInfo`. I'll route both success callbacks into one `showAmounts` helper. It stores `finalAmount` and also the currency, so the status sheet can show the purchase's currency instead of the empty plan's. `onPurchaseCreated` builds a `PaymentInitQuery` with `TransactionPurpose.PURCHASE` and `setPurchaseInfo`, then calls `paymentInit` just as the subscription path does. Everything after that, including gateway activities, results and status polling, stays shared.

Play eligibility is probably decided from the user's stored purchases, so a freshly paid rental would still look unpaid on the details screen. When the status is PAID and content is set, I therefore await `getPurchaseList()` before showing `PaymentStatusBottomSheet`, which moves that block into a coroutine; the listener becomes `this@PaymentActivity`. For purchases I pass no plan to the sheet (`plan.takeIf { content == null }`), and I need to check that the sheet handles a missing plan cleanly. Failed or pending statuses skip the refresh. Because the stub overrides are now real, the old empty ones at the bottom of the class go away.

A test should drive the full path from intent extras alone: open the payment screen with content, availability "av-rent" and price class "pc-inr". It should wait until a total is shown and gateways are listed, pick a gateway such as STC Bahrain, and tap Pay. Then it should have the test backend report that bill as paid, return RESULT_OK from the gateway page, and wait for the status sheet. Finally, opening that title's details and tapping Play should start `PlayerActivity`. That pins down gateway listing without a plan, pricing, purchase creation, init, and the purchase-list refresh.